Two tests in MoreProfileTest, one for saving the user's own profile and one for saving a child's profile, each carry the same seven-line sequence. The sequence makes the mock server refuse the login and taps save, waiting for the expired-login message. It then restores the login, taps save again, and waits for a success message. The duplication makes the tests harder to read and means any change to the retry scenario must be made twice. The scenario should live in one place. Each test should still check its own success message and its assertions should stay the same.

Right now both the user-profile test (activity `u`) and the child-profile test (activity `c`) run the same sequence inline. It grabs the `tokens` object from `server.getStore()`, replaces it with an empty `JsonObject`, clicks `R.id.id_rightLay`, and waits until `snackbarText` reads "登录已失效，请重新登录". Then it puts the saved tokens back, clicks again, and waits for a screen-specific success text. The only differences are the activity and the expected final message, "个人信息完善成功" versus "小孩信息完善成功".

I'll pull this into a private helper in the test class that takes the `Activity` and the expected done string. The helper keeps the exact same steps and order. The expired-login message stays hard-coded because both screens show the same text. I'm not making it a parameter, because both callers would pass the same string. I'm also not moving it up into `MoreTestCase`. Only this class uses the pattern, and both callers' save button is `R.id.id_rightLay`, which would be an odd assumption for a shared base. The helper declares `throws Exception` so it fits whatever `waitFor` and `click` throw, and the calling tests presumably declare that already. I'll add a short doc comment so the refused-then-retry intent is clear at each call site. That matters most in the child test, where an existing comment already explains that the retry sends the uploaded picture.

One edge case is that the waited-for condition now closes over the `done` parameter rather than a literal. It has to stay effectively final, and it does. The assertions that follow each call are untouched: the uploaded `headerpic` for the user, and sex and birthday for the child. They still confirm that the retry, not the refused save, reached the server. No production code changes. The existing tests are the check that behaviour is preserved, and they should pass exactly as before.